When a queue is deleted from the queue dialog, the current queue often goes out of sync. If the current queue is deleted from anywhere except the end of the list, or if a queue before it is deleted, its index shifts and the listener is never told. The selection should always follow the correct queue, and its new index should be reported every time a deletion moves it.

Right now the delete handler reacts in only one case. The deleted queue has to be currentQueue, and after musicService.removeQueue the position has to be at or past the new size. In that case the last queue becomes current and callback.onQueueSelected gets its index. If the current queue is deleted from the middle, currentQueue keeps pointing at an object that is no longer in the list. If an earlier queue is deleted, the current queue's index drops by one and nobody is notified. Anything holding the old index then points at the wrong queue.

I need to compute whether the current queue moves before calling removeQueue, while indexOf still reflects the old order. It moves if it is the one being deleted or if its index is greater than the deleted position. After removal, if it was deleted, the new current is whichever queue now sits at that position, clamped to size minus one. Then, if it moved, I report indexOf(currentQueue). Deleting a queue after the current one stays silent. A test should cover deleting the current queue from the middle, from the end, and deleting a queue before it. A queue list that ends up empty after deletion would make get fail, and how that case is guarded still needs a look.